The single-selection group picker still shows its groups through the older user-group list adapter. That adapter does not know the user's data scope, so rows may not match what the rest of the app shows for the same scope. The picker should show groups with the scope in mind. Search filtering by name or pinyin must keep working as before.

Right now the activity sorts `groups` a–z with `PinyinComparator` and hands them to `com.quarolin.magicsales.adpter.list.UserGroupAdapter(app7, groups)`, which takes no scope. I'll switch the field and that construction to `com.quarolin.magicsales.adpter.list2.GroupAdapter(app7, groups, scopeType)`, so the scope already held here reaches the adapter. Swapping the adapter type means the update call inside `filterGroups` has to match a method the new adapter really has. Its name may differ from the old one, so that call still needs a check.

I'm also relaxing `filterGroups` from private to package-private, as the other list activities do with their filter methods. The search box's text listener can then sit as a separate class in the same package and call it. Package access is enough; it doesn't need to be public. The filter rules stay as they are: an empty string shows every group, otherwise a group is kept if its name contains the text or its pinyin starts with it. A test should pin down three things: the adapter gets the real `scopeType`, filtered results keep the same a–z order as the first load, and clearing the search brings back the full list.